When a download finishes, the progress listener often never receives a final 100% update. Progress is posted at most about once a second, so the last chunks arrive unreported and the UI can stay stuck below complete. A completed download should always end with a 100% report.

In FileDownloader the read loop posts onProgress only when more than 1000 ms have passed since the last post. When the stream ends between those windows, the final bytes never produce a report, and the listener's last value is whatever fraction it saw earlier. The loop also exits when cancel() clears downloading. In that case downloadedBytes is short of totalBytes, and no completion should be reported.

I could drop the throttle on the last iteration, but the loop can't tell which read is the last one. So after the loop and response.close(), I post a final onProgress(100, downloadedBytes, totalBytes) when downloadedBytes equals totalBytes. To avoid a duplicate 100, I track whether the last throttled report already happened at full size. A test should check three cases: exactly one 100 report on a fast finish, none on cancel, and no duplicate when the last timed report landed at completion.